When the server fails to load a vehicle's conversation, or fails to send a message, the message history screen gives no feedback. The loading indicator stays up and nothing tells the user that the action failed. Both failures should end the loading state and tell the user what went wrong.

The broadcast receiver in MessageHistoryActivity already tells apart MESSAGE_HISTORY_LOAD_ERROR_INTENT and MESSAGE_SENT_ERROR_INTENT, but both branches are empty. The success paths call showMessageHistory or requestMessageHistory and so move the screen forward. On an error nothing happens, and the refreshing indicator the load or send started probably keeps spinning. I'll fill both branches the same way: call hideMainRefreshingIndicator, then show a short Toast. The load case says "The conversation could not be loaded" and the send case says "The message could not be sent". A Toast fits because it is lightweight and needs no new layout. I use the application context because it is inside the receiver.

The test stops the server, opens a conversation from the threads list, and waits until the loadingHolder has no children and the latest toast holds the load message. It then types into editMessage, clicks send, and waits for the send-failure toast. This pins down that the spinner is gone and that each failure has its own text.